In the shop grid adapters' getView methods, the local variable holding the current row's item is called datas1. That reads like a second list rather than a single product, and it is easy to confuse with the datas field. Give the per-row item a name that says it is one item, and keep behaviour unchanged. This makes the binding code easier to read and keep up.

In getView, GridViewshopAdapter takes the ClassifyshopBean at position from datas and stores it in a final local named datas1. It then uses that local to toggle the buhuozhong overlay on getIsUserUpload()==1, to load getShopImg() through Glide with rounded corners, and to set the price and name text. Nothing is wrong with the logic. The problem is only the name: datas1 looks like a list and sits right next to datas, so it misleads anyone reading the code. I am renaming it to bean, which matches its type and is short. I am not inlining datas.get(position) at each use, because that would repeat the lookup four times.

The rename should be consistent across the sibling adapters, HotShopsAdapter and GridViewsiftshopAdapter, which use the same datas1 pattern. I will rename it there too. This is purely local, so every reference in the method has to change, and the final modifier stays. No behaviour changes, so an existing rendering check of visibility, image, price and name is all a test needs to confirm.